Our shared text field is always editable, so a screen that only needs to show a value cannot get a selectable but non-editable field without disabling it. It should be possible to make it read-only, while every existing field stays editable as it is now.

TextFieldContent today passes readOnly = false to BasicTextField unconditionally, and its doc says it is never read-only. CoreTextField has no way to ask for anything else. I'll add a trailing readOnly Boolean to TextFieldContent and forward it to BasicTextField. On CoreTextField I'll add it with a default of false so current Kotlin callers keep working untouched. Using enabled = false instead isn't an option, because it changes the colors and blocks selection.

The catch is the explicit positional callers in FullTextFieldLambda, which invoke TextFieldContent directly, and FormFieldLambda, which invokes CoreTextField. Kotlin defaults don't reach them, and several slots share types, so a shifted argument could still compile. Here I pass false right after contentPadding and before the composer, keeping the changed-flag words as they are. The other call sites still need a look. A test should check that the default field still accepts input and that readOnly = true leaves the text selectable but unchanged.